The floating-menu service is hard to follow because names say the wrong thing. The panel controller's "open" actually goes to the home screen, and its "open settings" actually shows recent apps. The two menu lists are called "actions" and "shortcuts" but hold the main-page and settings-page items. The toggle-refresh routine is named as if it resets settings. There is also leftover noise, such as needless casts and `0 +` arithmetic. I want names that match behaviour so the click handlers can be read and changed safely. Nothing a user sees should change.

Reading the service, the click handlers switch on item ids, and the names they call do not match what happens. For id 1000 the handlers call `getPanelController().open()`, which builds an `ACTION_MAIN` intent with `CATEGORY_HOME`, so it goes home. For id 1019, and for 1000 in the settings-page handler, they call `openSettings()`, which performs `GLOBAL_ACTION_RECENTS` through `NavigationService` or falls back to accessibility settings. Anyone reading "openSettings" in a handler would guess wrong. I am renaming these two to `goHome()` and `showRecents()` on `PanelController` and updating every call site in the service. That covers the main-list handler, the settings handler, the duplicate handlers further down, and the gesture dispatcher that switches on `action`.

The two lists have the same problem. `actions` is filled from `app.getMainItems()` and `shortcuts` from `app.getSettingItems()`, and both are handed to `FloatingMenuDialog` as its main and setting lists. Calling them `mainItems` and `settingItems` matches both the loader methods and the dialog's own fields. The renamed fields have to follow through `onStartCommand`, `setupPopup`, the debug loop, `updateItem` and the comment before `setupPopup`. I am keeping the initial capacities of 6 and 7, the null checks in `updateItem`, and the order in which the lists load before `setupPopup()`.

`resetSettings()` resets nothing. It pulls current system state into the sound-mode, wifi, bluetooth and other toggle items with the "true" system-driven flag. I am calling it `refreshToggleStates()`, updating its one caller in `showPopup()`, and fixing the comment in the flashlight case that points back to it. The rename is only safe if nothing outside this file calls it. I still need to search the project for other references to the old name and to the old `PanelController` methods, since a missed caller would break the build.

The rest is local cleanup that keeps behaviour the same. `performAction` takes a global-action constant, so `actionName` becomes `globalAction`. The temporary `accessibilityEnable` is used once, so I am checking `isAccessibilityEnabled() == 0` directly. The branch order stays as it is: accessibility settings when accessibility is off or there is no `NavigationService.instance`, otherwise the global action with a toast on failure. The notification builder casts `String` to `CharSequence` for no reason, and `setBrightness(0 + progress)` becomes `setBrightness(progress)`. I considered wider restructuring, such as merging the near-duplicate switch blocks. I am leaving that alone, because it risks changing behaviour in a change meant only to make the code readable.

The same cleanup is under way in the neighbouring classes and has to land together with this one. Magic numbers in `FloatingMenuDialog` become named `Window`/`WindowManager` constants. `ColorDrawable(0)` becomes `Color.TRANSPARENT` in the two dialogs. The `MenuAnimator` methods become `growIn`, `shrinkOut` and `growBackToMain` to match the scale animation they run. Dialog parameter names become meaningful. Since `FloatingMenuDialog` calls the animator, those renames must be consistent across files.

Tests should pin down behaviour, not names. In both click handlers, id 1000 on the main list must still launch the home intent and 1019 must still request recents. `updateItem` must still copy status to every equal, non-null entry in both lists. `performAction` must still open accessibility settings when accessibility is disabled or no service instance exists. Moving the brightness seek bar must still pass the raw progress value. The notification titles and texts should read exactly as before.